When a stroke with no points is passed to the stroke-adding method of IMathInvoker, the call reaches into the native engine before it rejects the empty stroke. Bad input should be rejected up front, before any native resource lookup, so that a caller error never touches engine state.

Right now the method checks target and stroke for null. It then resolves the engine's native reference and the target reference, calls Library.getInterface, and builds an AddStrokeParameters object. Only after all that does it read stroke.getPointCount() and throw IllegalArgumentException when the count is zero or below. So an empty stroke still triggers a native interface lookup and an allocation before it fails. That lookup is wasted work, and it can also fail first with a less useful error if the target is in a bad state.

I'll move the count read and the check up so they sit right after the null checks. That puts all argument validation together ahead of any native call. The message text and the exception type stay the same, and count is still used afterwards to size the coordinate buffer at two floats per point. A test should pass an empty stroke and assert IllegalArgumentException. Ideally it should use a target whose engine access would itself fail, which proves that validation happens first.